The database helper calls its schema-migration utility through cryptic names like `a_2.g` and `a_2.a_3`, so nobody can tell what the upgrade path does. It also doesn't match how the rest of the codebase is being moved onto real library APIs. The upgrade call should be written in readable, library-documented terms.

GreenDaoHelper extends DaoMaster.OpenHelper. On upgrade it hands the database to `a_2.g` together with an anonymous `a_2.a_3` listener. That listener sends `onCreateAllTables` (and probably the matching drop callback) back to DaoMaster, and the call then lists the DAO classes to migrate after it. The names hide that this is the greenDAO MigrationHelper's `migrate` entry point with its `ReCreateAllTableListener`. I'm switching the import to `com.github.yuweiguocn.library.greendao.MigrationHelper` and calling `MigrationHelper.migrate` with `MigrationHelper.ReCreateAllTableListener`. The listener body and the DAO class list stay as they are. Other files are getting the same treatment: BaseQuickAdapter, XPopup.Builder, TypeToken and the NetworkUtils listener. Doing this file the same way keeps the codebase consistent.

One thing still needs checking: the build file has to declare that migration library, or this won't compile. Behaviour shouldn't change. A test should pin that: upgrading from an older schema version keeps existing rows in the listed DAOs' tables and recreates the tables.